The rating-submission code in GreetPresenter calls its AppReviewModel parameter "permanentFeed", which has nothing to do with what it holds. Readers are misled about what gets sent. Parameter names should match the app review data they carry, and behaviour should stay exactly the same.

Right now postSendRatingData takes an AppReviewModel named permanentFeed and passes it through. When the network observable emits true, it goes to onCreatePostDataObservable, which hands the same permanentFeed to sendRatingApi.postSendRating. Otherwise the view gets false. The name looks copied from some feed-related code, and it makes the rating path read as if it posts feed data. The fix is to call it appReviewModel in both methods, so the name matches the type. I'm not reaching for a shorter name like "review" because the type-based name fits the naming style used elsewhere.

This only renames locals and parameters. Callers pass arguments by position, so no call site has to change, and the flatMap branching, scheduler setup and view callbacks stay as they are. The same kind of cleanup is under way in ApiService and WebParsing, where names like qq, obj and nameCity are being replaced, so this fits that pass. I don't need a new test. If the presenter already has tests, they should still pass: posting through the API when online, and false reaching the view when offline.